In OVTransform, the local holding the configured XFORM attribute is named with the terse abbreviation "tform", which reads poorly beside its neighbours. Give it a clear, descriptive name so the servlet is easier to follow, while keeping its behaviour exactly the same.

Right now the servlet pulls the FNAME and XFORM attributes from the portal configuration. The XFORM value goes into a local called tform, and its only use is to build the content type string "text/xml; doctype=" plus that value. The abbreviation hides the fact that the value names a transform. The other servlets being tidied in this cleanup (for example, sdf1 becoming entryDateFormat) move toward descriptive names, so I'll rename it to transform.

This is a pure rename. The path check through SIPPath.isWithin, the FileNotFoundException, and the content type text all stay as they are. Both uses of the variable sit in this one method, so nothing outside needs to change. The alignment padding after "tform" goes away with the rename. No new test is needed. An existing test, if there is one, should still find the same content type header for a given XFORM attribute.